The awaiter for ListenableFuture suspends the caller on a project-local continuation type, DelayedTask4, while the surrounding code is moving to the kotlinx.coroutines cancellable continuation. Awaiting a future should use the library's continuation so that suspension, resumption and cancellation all follow the same continuation type used elsewhere.

When the future is not already done, the awaiter builds a DelayedTask4 from the intercepted continuation with mode 1. It then initialises cancellability, registers a MultiRunnable listener on SameThreadExecutor to resume the task, and attaches a CancellationHandler holding the worker and the future. Other classes such as PendingStart, ChannelIteratorImpl, JsonResultCallback and LazyConverter are switching their fields and parameters to kotlinx.coroutines.CancellableContinuationImpl. Because of that, keeping DelayedTask4 here would leave this path handing a different type to a listener that probably now expects the library one.

I am replacing the construction with CancellableContinuationImpl. Its constructor takes the delegate first and the mode second, so the order of the arguments flips. The sequence of initCancellability, addListener and invokeOnCancellation stays the same. MultiRunnable and CancellationHandler probably need a look to confirm they accept the new type. A test should suspend on an incomplete future and check two things: completion resumes the caller with the value, and cancelling the caller runs the handler with the worker and the future.